The NOT key on the hex keypad is wired through a class and an engine method with vague "hex alt operation" names. They hide that the key simply complements the value. It should be named for what it does, so readers of the key setup and of the engine can see it is NOT.

Right now the activity builds notButton as a HexAltOperationKey, using the R.drawable.not icon, the function color and the light blue button. Its press() calls calculatorEngine.hexAltOperation(), and that method only calls complement(). So the behaviour is already a bitwise NOT. The problem is only the names, which point to some unclear "alternate" hex action. I want to rename the key class to NotKey and the engine method to pressNot. That fits the engine's pattern of per-key entry points, which, judging by the method above it that calls applyXnor(), are probably named after what they do. I could instead have the key call complement() directly, but keeping a pressNot entry point keeps the key-to-engine layer consistent.

The constructor in the activity changes only its type name. It keeps the same arguments, so layout and colors stay as they are. I still need to search for any other uses of HexAltOperationKey or hexAltOperation, such as other keypads or tests, and update them. A test should confirm that pressing the NOT key still complements the current value, just as before.